When the database write behind role creation or deletion fails (for example on a dropped connection), the role-management UI acts as if it succeeded. Finishing the new-role wizard can list a role that was never stored, and deleting a role can drop it from the list while it stays in the database. The failure should reach the user: creating should report "部分角色信息保存失败！" and keep the wizard open so the user can retry, and deleting should report "某些角色信息删除不成功!". In both cases the in-memory role list should match what is actually stored.

In RoleDataSource, newRoleBasic, updateRoleBasic and deleteRole each catch MidLayerAccessException, print the stack trace and return normally. That means addRole, removeRole and saveRole, and whatever UI calls them, cannot tell that the perm_role write failed. removeRole calls deleteRole on perm_role first and carries on. addRole runs newRoleContext and newRoleUI no matter what happens. The caller then updates the list and tree as though the operation worked. The root cause is this swallowing, not anything in the dialog itself.

I will rethrow the exception after printing it and declare it on these methods and on addRole, removeRole and saveRole. Returning a boolean status would also work, but the exception already exists, and a checked throws clause makes the compiler point to every caller that now has to decide what to do. Those callers still need a look. The wizard's finish step has to catch the exception, show the save-failure message, stay open and not register the role in Role.getAllRoles or the tree. The delete action reached through getDeleUAction has to show the delete-failure message and leave the role listed. Some edge cases need checking. I need to see where addRole registers the role in memory relative to the perm_role write. I also need to see whether other tables are written before perm_role fails, which would leave partial rows behind.

The test should simulate the failure realistically by renaming perm_role away while one step runs on the event thread, and it must restore the table in a finally block. On the creation path, the test asserts the message, that the dialog is still displayable, that getRole returns null and that the role is not listed. It then clicks finish again to check that a retry stores the role. On the deletion path, it selects the stored role, deletes it while the table is gone, and asserts the delete message and that the role is both still stored and still listed.